The action list adapter doesn't work as a RecyclerView adapter. Its class and ViewHolder extend RecyclerView members with unclear one-letter names, and its overridden methods carry similar names, so it doesn't line up with the library's adapter contract. It should be a proper RecyclerView adapter, so the list shows each action's name and tapping one passes that action's url to the listener.

Right now ActionAdapter extends RecyclerView.h, and its holder extends RecyclerView.e0. It marks three methods with @Override: o for binding, q for inflating single_action_adapter_view, and d for the count. Those names don't match the RecyclerView adapter API I'm building against, so either the @Override checks fail or RecyclerView never calls these methods. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and use the real hooks: onBindViewHolder, onCreateViewHolder and getItemCount. I could drop the annotations and leave the names alone, but then nothing would ever bind a row.

The method bodies stay the same. getItemCount still returns actions.size() on the caller's own list, which is not copied, so an empty list gives zero rows. The message, name and intro pager adapters use the same kind of unclear names and need the same renaming, and the NameAdapter's notify and DiffUtil calls probably need a look too.

A test should check the adapter with a small list:
- the item count matches the list size;
- binding a position sets that action's name;
- clicking the name text hands that action's url to the StringCallback.